The pager activity's accessor for its data binding is called getCategory, but it returns the view binding, not a template category. Callers cast its result to TemplatePresetBinding to read or set the preset, which misleads readers. It should be named for what it returns.

In CategoriesCallback, the preset is read in two places. The first is when the host activity is a TemplateCategoryPagerActivity. The second is when pagerActivity is non-null. Both times the code calls getCategory(), casts the result to TemplatePresetBinding and reads preset. The name suggests a TemplateCategory, and this class already works with TemplateCategory values and compares category keys. That makes the binding lookup easy to misread as a category lookup. I want to rename the accessor to getBinding rather than add a second getter beside the old one, so there is one clear way in.

Every caller has to move with it. PresetSelectCallback calls setPreset through the same accessor. Any other callers still need a look. The null and non-pager paths keep their behaviour: templatePreset stays null and the emission is ignored. A test should check that with a pager host, the preset read through the renamed accessor is the one set on the binding.